The onboarding step view model cannot be built and run cleanly. Its coroutines are started through hand-written continuation objects instead of ordinary suspend blocks. The list of chosen "looking for" items uses a home-grown list type rather than the Compose snapshot list the UI observes. The restore-step code that fills the view model also writes to a property that does not exist. I want the view model and its restore logic to compile and to use standard coroutine and Compose state APIs, with the same user-facing behaviour for submitting, finishing and registering steps.

Right now `StepStoreViewModel` starts its work by handing continuation objects straight to the launch helpers. `launchSuspend` wraps its block in `LaunchBlockCoroutine`. `SubmitStep` passes `InitStepCoroutine(this)` and `LoadUserListContinuation(this)` to `launchWithContext`. Registration passes `RegisterUserContinuation(this, user)`, and `launchSubmit` passes `StepRegisterContinuation(this)`. None of these are what `launch` expects as a block. `expectItemsState` is a `StateList` from a `state` package, while `InitStepCoroutine` writes to `viewModel.lookingItems`, which does not exist. The same restore code assigns a nullable `sexRole` into `orientationState` and reads the saved step through `UserStore.pref()`.

My fix is to give every launch a plain suspend lambda. `launchSuspend` passes `block` through unchanged. `SubmitStep` launches one lambda that runs `InitStepCoroutine(this@StepStoreViewModel).run(this)` and another that calls the suspend function `loadUserList()`. Registration becomes `launchSuspend { registerUser(user) }`. This is better than writing more adapter classes, because the scope, cancellation and dispatcher come from the standard builders. `expectItemsState` becomes a `SnapshotStateList`, which Compose already observes, and `InitStepCoroutine` clears it and refills it from there. `StepRegisterContinuation` stays for now. I call it inside a lambda through `invokeSuspend(Unit)` with a null completion. Whether that holds up when it actually suspends still needs a look, and it is a candidate for the same treatment later.

The two `SubmitStep` coroutines are still independent and can finish in either order. Nothing here adds ordering between them. A null `sexRole` now falls back to `SexualOrientation.SEXUAL_ORIENTATION_NOT_SET` instead of failing to type-check. A null `looking` list still leaves the items empty, because of the clear-then-`addAll(orEmpty())` step. `launchSubmit` still returns the `Job` and still runs on `Dispatchers.Default`. Beyond this file, `loadUserList` and `registerUser` have to exist as suspend functions in `app.onboarding` that callers can reach from this receiver. `UserStore` needs the `reader` accessor, and other users of `StateList` probably need checking.

Tests should check the following. After restore, `expectItemsState` holds exactly the user's looking items, replaced rather than appended. A null `sexRole` gives the not-set orientation. The saved step index defaults to 0. `SubmitStep` leads to both init and user-list loading without assuming which finishes first. The register event calls registration with the right user after the orientation report. `launchSubmit` returns a `Job` that can be cancelled.